When a paste hits a name clash and the conflict question is open, rotating the screen can break the flow. Answering "Replace" on the dialog that reappears must still finish the move into the target folder. Otherwise the user's choice is silently lost.

The existing tests in FolderActionsFromHomeTest cover conflict answers only while the activity stays put. The conflict question is a DialogFactory.ConflictDialog fragment. On recreate the fragment manager rebuilds it, but the callback that carries the pending paste may be tied to the old activity or fragment instance. If so, tapping an answer on the rebuilt dialog does nothing. This ordering is untested, so I want a test that pins the user-visible outcome before touching any wiring.

The scenario sets up Src/note.txt with "new" and Dst/note.txt with "old", ticks the file and moves it, then picks Dst. It waits until the ConflictDialog is present and calls main.recreate() and settle. It then taps the txt_replace string on the latest dialog and waits until Dst/note.txt reads "new". I check file contents, not dialog state, because the outcome is what matters. If the test fails, the fix probably means storing the pending operation somewhere that survives the configuration change. That still needs a look.